The series screen's view model is hard to read and maintain. Its RxJava and LiveData calls go through short, unclear method names such as c, l, i and k, and it still imports ItemFlag and SchedulerProvider from the old util package. The rest of the app is moving those helpers under app.device and switching to the normal names. This class should follow the same path: readable, standard calls to add disposables, pick schedulers and publish values, and imports that point at the helpers' new home. Loading, search, favourites, cache and item-settings behaviour must stay exactly as it is.

Right now SeriesViewModel builds every stream the same way. It asks the DataManager for a single or observable, chains .l(io) and .i(ui), subscribes, and hands the result to getCompositeDisposable().c(...). Inside the success callbacks it publishes lists with seriesList.k(list) or categoryList.k(list) and then calls setLoading(false). One method, loadCategorySeries, already uses subscribeOn and observeOn but still registers through .c. The imports pull ItemFlag and SchedulerProvider from util.

Those names are unclear, and they no longer match what the surrounding code uses. The new TrendsViewModel is written against app.device.SchedulerProvider with add, subscribeOn, observeOn and setValue. SeriesInfoViewModel is being moved to the same names, and SeriesActivity now imports Base64Encoder, ItemFlag and ScreenUtils from app.device. If this class keeps the util imports and the short names, it drifts away from its neighbours. It will probably stop compiling once the helpers only live in app.device, so it has to move in the same step.

The mapping is mechanical and keeps meaning: c becomes add on the CompositeDisposable, l becomes subscribeOn, i becomes observeOn, and k on the MutableLiveData becomes setValue. I could wrap the io/ui pair in a shared helper, because the same two lines repeat in every loader. But no other view model in this move does that, and it would make this class look different from TrendsViewModel and SeriesInfoViewModel. A straight rename keeps each method readable on its own and is easy to check against the old version. I am keeping setValue rather than postValue, because every publish happens after observeOn(ui). setValue is what the old k stood for, and switching to postValue would add a hop and change when observers see the value.

The edge cases stay where they are, and I want to keep them unchanged. loadFavorites and loadCachedSeries never set loading to true but still clear it. The null checks before publishing stay in place. In loadCategories the list still gets its extra leading entry before categoryList.setValue, and then selectDefaultCategory is called on the navigator. fetchSeriesByCategory still saves the list through saveSeriesList before it publishes, so a later cache read sees the same data. The item-settings branch still only subscribes when hasItemSettings(id, 4) is true.

Other parts must move at the same time. SeriesActivity and CategoryClickListener, where w1 becomes scrollToPosition, already change alongside this class. The rest of the callers that import util.ItemFlag or util.SchedulerProvider still need a look. BaseViewModel's constructor and getSchedulerProvider probably need to take the app.device type, or this class will not type-check. The lines of this class I have not read yet, such as the remaining error handlers, need a check for any leftover short names.

For tests, I would build the view model with a SchedulerProvider that runs io and ui on a trampoline scheduler, plus a mocked DataManager. Then I would check the following. searchSeries and fetchSeriesByCategory publish the returned list and leave loading false. A null result publishes nothing but still clears loading. loadCategories publishes the category list and calls selectDefaultCategory once. fetchSeriesByCategory calls saveSeriesList before seriesList gets its value. The subscriptions land in the composite disposable, so clearing the view model disposes them.